When downloading an assignment file fails partway, the input and output streams are never closed, and a truncated file is left on disk. Because the cached file is reused on later calls, a broken download keeps being returned as if it were complete. Streams should always be closed, and a failed download should leave no file behind.

Right now, in downloadUrl the else branch opens the URL stream and a FileOutputStream on the target file. It copies in 4 KiB chunks, writing only the bytes read, and flushes. Neither stream is ever closed, even on success, so file handles leak. If read or write throws, the exception escapes and leaves a partial file. The branch before it returns Uri.fromFile(file) when the file is already there. It probably checks whether the file exists, so the next call would hand that truncated file back as a finished download.

I'll wrap input and output in Kotlin's use so both close on every path. I'll open the output inside the input's use, so the input still closes if opening the file fails. Around that goes a try/catch on Throwable that deletes the file and rethrows, so callers still see the error. Catching Throwable also covers coroutine cancellation. A test should force a failure mid-stream and check that the exception still reaches the caller and the file is gone.